The Kotlin response models in the oil data package, such as RespEnterMoney, expose their properties under the server's capitalised JSON keys (Oil_Types, ListGasoline, EntTell and so on). That breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should follow lower camel case, while JSON parsing keeps mapping the same server keys, so the wire format and the parsed data stay exactly as they are.

RespEnterMoney declares ten properties whose names match the server's JSON keys exactly: Oil_Types, ListGasoline, ListDiesel, Service, PayChnList, EntTell, Address, EntName, Detail and IconUrl. The parser probably binds fields by name, which is why the capitalised names exist. If I rename them to oil_Types, listGasoline and the rest with nothing else, Gson would look for the new names in the JSON, find nothing, and every field would keep its default empty list or empty string. So I add @SerializedName carrying the original key to each property. The Kotlin name changes and the key does not. I could rely on a global FieldNamingPolicy instead, but that would affect every model, even though oil_Types would map back to Oil_Types under UPPER_CAMEL_CASE. Explicit per-field annotations are clearer.

The same treatment applies to the sibling beans: RespRechargeAmountList, NavigationBean, GASBean, RespOilDetailBean, RespNavigationListBean and RespPaySortList. In those, properties that are already lower case, like existGift, userAccno and myLocation_x, stay unannotated. Every Kotlin caller that reads the old names, for example respEnterMoney.EntTell, must move to the new names, and that still needs a sweep across the project. A test should parse a sample JSON payload using the capitalised keys and assert that each renamed property is populated.